When the server sends an empty "thirdPlatform" array for a user, the parser returns early and never touches the user's bound third-party platforms. The shared user object therefore keeps whatever list it held before. A user who has unbound every platform, or a different account logging in on the same object, can still appear to have bindings that no longer exist. This affects the third-party login path and the other parse paths that share this early return. An empty array from the server should always leave the user with no bound platforms.

In four parse methods of UserJsonParser, including the one for thirdPlatformLogin, the code reads info.getJSONArray("thirdPlatform"). If isEmptyJSONArray reports it empty, the method returns ly_user at once. setBindThirdPlatforms is only called after that check, so on the empty path the field is never written. The comments already say this keeps the shared user's previous list. Since ly_user is evidently reused rather than freshly built, stale bindings from an earlier response survive. That is the bug: an empty array from the server should mean "nothing bound", not "nothing changed".

The smallest fix that keeps each method's shape is to set an empty list before the early return. I could instead drop the early return and let the normal path run over an empty array. That path already creates bindThirdPlatforms and attaches it before filling it, so it would produce an empty list too. I'm keeping the return because I don't want to find out whether anything after it misbehaves on empty input. I'll set a new ArrayList rather than null, so callers that iterate or call size() on the bound list probably won't hit a null they never saw before. I'll use a fresh list rather than clearing the old one, because the old instance may be referenced elsewhere. That is the same reason the later adds are visible, as the existing comment notes.

The same pattern appears four times, and all four need the same treatment. Otherwise the bug just moves to whichever endpoint is left. The comments need updating too, since they describe the old retain behavior, and the single-line if becomes a braced block. There may be other parse methods in this file with a similar check that I should look over, but I'll only touch the ones that follow this early-return shape. Whether a missing "thirdPlatform" key throws before the check is unchanged, because getJSONArray is still called as before.

A test should fill the shared user with a non-empty bound list, then parse a response whose thirdPlatform is an empty array. It should assert that getBindThirdPlatforms returns an empty, non-null list. It should also check that the other fields parsed before the check, such as the token, are still set. A companion case with a non-empty array should confirm the list is populated as before.